In PacketLossControl, the field holding the ReceiveBufferSelector is named pendingCommandQueue. It is not a queue of pending commands. It picks the per-command ReceiveBuffer and hands out buffers that are ready for delivery. The misleading name makes the receive and delivery paths harder to follow and invites wrong assumptions when someone edits them. Please give it a name that matches its role, with no change in behaviour.

PacketLossControl keeps a final ReceiveBufferSelector and builds it in the constructor next to the SendCache and LossTracker. On the receive path, the selector's getBuffer(command) picks the ReceiveBuffer a data packet goes into. In the delivery loop, getReadyBuffer() is called again and again until it returns null, and each buffer drains while canDeliverData() holds. The field is called pendingCommandQueue, which suggests one FIFO of commands. What it really does is choose among several receive buffers. Its sibling fields, such as sentPacketCache, are named for what they hold, and this one should be too. I'll call it receiveBuffers, which matches both the type and how the selector is used.

This is a pure rename of a private field. The type, the construction, and every call stay the same, so I only need to update the declaration, the constructor assignment, the getBuffer use in the data-handling branch and the two getReadyBuffer calls in the delivery loop. Since the field is private, nothing outside the class should depend on it. Still, I should search the project for reflective access or comments that mention the old name. No new test is needed. The existing receive and delivery tests should pass unchanged, and a clean compile confirms that no reference was missed.